The presenter behind the rebate / welfare-commit screen does not build against the MVP framework the app uses. It refers to the framework's model, view, teardown hook and injected collaborators through short, unclear names (`c`, `d`, `a()`, `com.jess.arms.http.a.c_2`, `com.jess.arms.b.d`) that the framework does not provide. Several sibling presenters have the same problem. Each presenter should use the framework's real names so the project compiles and the teardown hook actually runs. Screen behaviour must stay exactly as it is: requests, validation messages and view callbacks.

Today `CommitRebatePresenter` extends `BasePresenter<WelfareCheckContract.Model, WelfareCheckContract.View2>`, but it does not use the base class's real members. Every model call goes through a field called `c`: `fetchChargeAccount`, `fetchWelfareValidate`, `submitWelfareValidate`, `fetchCheckApplyInfo`, `submitWelfareCheck` and `fetchWelfareDetail`. Every view callback goes through `d`. The teardown override is named `a()` and calls `super.a()`. The constructor takes its repository and app-manager collaborators as `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`, and it is unclear what those names refer to. The framework base presenter exposes `mModel`, `mRootView` and `onDestroy()`, so none of these references resolve.

The `a()` override is worse than a compile error. If it compiled as a separate method, the cleanup would never run. Clearing `errorHandler`, `appManager` and `repositoryManager` only happens when the framework calls `onDestroy()`. So I rename the override to `onDestroy()` and have it call `super.onDestroy()`, which keeps the base class's own teardown.

For the collaborators I use the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, written fully qualified as before, in both the field declarations and the constructor. These are the same types the sibling presenters (`WelfareApplyDetailPresenter`, `VipErrorPresenter`, `UserCenterPresenter`) are moving to, so the constructors stay uniform. Whatever constructs these presenters, probably a Dagger module or the activity, must pass matching types; I still need to check it. The field is still called `repositoryManager` while its type is `ImageLoader`. That mismatch probably deserves a look, but renaming the field is outside this task.

I considered adding local aliases or keeping `c` and `d` as private fields that point at the base members. That would add a second source of truth and would hide whether the base class has actually set them. Using `mModel` and `mRootView` directly is simpler and matches the other presenters. The sibling files also swap `Schedulers.b()` for `Schedulers.io()` and `d.a_(...)` for `showMessage(...)`. This file already uses `Schedulers.io()` and `showMessage`, so here only the receiver names change.

Behaviour must stay exactly the same, including the uneven null handling:
- **Error consumers:** the ones in `submitWelfare` and `loadWelfareDetail` check `mRootView != null` before toasting "网络异常".
- **Success consumers:** these call the view without a check, and I keep both as they are.
- **Validation guards:** the ids of zero and the empty account, role name and server checks keep their exact message strings.
- **`checkWelfareAmount` and `checkApplyInfo`:** these still forward only code 0 results. `checkWelfareAmount` also requires non-null data.
- **`fetchChargeAccount`:** it still passes the result through unchecked.
- **`submitWelfareAction`:** it still reports nothing to the view.
- **Retries:** the `RetryWithDelay(2, 0)` retry setup is untouched.

A test should pin down four things:
- `onDestroy()` calls through to the base class and nulls the three collaborator fields.
- Each fetch method calls the matching `mModel` method with the same argument order.
- Results are routed to the right `mRootView` method, for example `showWelfareStatus` followed by `showMessage` when submission succeeds, and `toastMessage` when it fails.
- Each validation guard returns before any model call, with its original message.